In HttpRequest, setHeaders names its parameter "amap", and the If-Modified-Since block keeps the formatted date in a variable called "bothDap". Neither name tells a reader what the value is. Please rename them to match what they hold so the request setup reads clearly. Behavior must stay exactly the same.

Right now setHeaders(Map amap) assigns amap to the headers field. In the request code, when lastModified is non-zero, the formatted date is stored in bothDap, logged under the "HTTPConnection" tag, and passed to connection.addRequestProperty as "If-Modified-Since". The purpose of bothDap is unclear, and amap says nothing about its contents. I'm renaming the parameter to headers and assigning through this.headers, which is the usual setter pattern. The local becomes ifModifiedSince, matching the header it fills. A name like formattedDate would also work, but tying it to the header name makes the logging and request-property lines self-explanatory.

This is purely a rename. The field assignment, the DATE_FORMAT formatting, the log text and the header value all stay the same. The risk to watch is the parameter now shadowing the field. Writing this.headers avoids the silent no-op of headers = headers. No other code needs to change, since parameter and local names aren't visible to callers. A useful test would call setHeaders and check that the headers are applied to the connection. It would also check that a non-zero lastModified still sends the same If-Modified-Since value.